The comments in the response handler for the employee-registration jump still refer to an "uploading" flag. The code actually checks `registerActivity.reloadPending`. The comments should name the field that is really tested, so readers are not sent looking for a flag that does not drive this logic.

In `onSuccess`, when the response JSON has `status` equal to 0, the handler checks `registerActivity.reloadPending`. If it is set, it sets `YuangongListActivity.needReload = 1` before the list is started. The screen closes in either case. The Javadoc and the inline comment both say this depends on "uploading", which does not match the condition the code tests. Probably the flag was renamed elsewhere and these comments were left behind. That is misleading, because someone searching for "uploading" would land on the wrong state, or on nothing.

The fix is comment-only. I replace "uploading" with "reloadPending" in both places and keep the rest of each sentence. The described behaviour is still right: the screen always closes, and the list is opened first only when the flag is set. Nothing at runtime changes, so no test is needed. I should still check the registering activity to confirm that the submit button is where `reloadPending` gets set, so the comment's claim stays true.